The role-report entry point names its arguments role id, role type, gid and char level, but callers actually pass the server id, role name, user openid and role level. That mismatch invites mixed-up reports. The startup order is also not spelled out in one place: game auth should follow address loading, and the update check should follow successful auth. Separately, the pay parameter model has moved to another package and its imports must follow.

Today startRoleReport in FeatureLauncher takes roleId, roleType, gid and charlevel and hands them in that order to RoleReportRequest.reportRoleInfo. The new UserInfoProxy passes the server ID, role name, SGSuperConstants.USER_OPENID and role level into those same four slots, so the names describe the wrong data. I will rename them to gameserver, roleName, uopenid and roleLevel and update the javadoc. The order and types stay the same, so behaviour does not change. I still need to check whether reportRoleInfo's own parameter names and the request fields it builds agree with the new meaning. PayParams now comes from com.beltato.supersdk.model.params, as PayProxy already expects, so this file's import has to move with it.

For startup ordering, I will add two small hooks to FeatureLauncher. One runs startGameAuth once addresses are loaded. The other runs startUpdateCheck once auth succeeds. I could have the address loader and auth request call each other directly, but keeping the sequence in the launcher puts the flow in one place. The code that loads addresses and handles auth results probably needs to call these hooks, and only on success; an auth failure must not trigger an update check. Tests should confirm that address completion starts game auth, that only a successful auth starts the update check, and that a role report sends the server id, role name, openid and level in the expected positions.